The view setup in the PD108 panel activity's initView still casts every findViewById result explicitly to Button, Spinner or ToggleButton. These casts are redundant now that findViewById infers its return type from the field it is assigned to. They add noise, trigger redundant-cast lint warnings, and are inconsistent with edt_text, which is already assigned without a cast. The lookups should read cleanly and uniformly, with no change in which views are bound or how the screen behaves.

Right now initView binds six buttons, five spinners and two toggle buttons, each through an explicit cast such as (Button) or (Spinner) on this.findViewById. One line, edt_text, is already cast-free, so the file is inconsistent. The generic findViewById signature lets the compiler infer the target type from the assignment, so every one of these casts is redundant. Behaviour at runtime is identical either way: if a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment. Removing the casts changes neither typing safety nor when that failure would surface.

I'll drop the casts on all thirteen casted assignments and leave the ids untouched. That includes btn_setting bound to R.id.btn_connect, whose naming mismatch is unclear but outside this cleanup. The other option would be a view-binding or annotation-based approach, but that reaches well past this file and its build setup for a purely cosmetic goal. Stripping the casts is the minimal edit and matches the style edt_text already uses.

The fields keep their declared types, so inference resolves to exactly those types. The rest of initView, including the SerialPortFinder setup, stays as it is. This only compiles if the project builds against an SDK where findViewById is generic. I'll probably confirm compileSdk is at least API 26, or that the activity base class exposes the generic version. No other code should need to change. For testing, a simple launch of the activity that exercises the buttons and spinners is enough to confirm every view binds to the right type with no ClassCastException. Beyond that, a successful compile with no redundant-cast warnings is the main check.